The image preview code identifies message payload types by bare numbers: 271 for a merged-forward message and 257 for an image. The preview presenter and the image data strategies for message lists, favorites and merged messages all do this. A reader has to guess what the numbers mean, and some places add comments such as "257: 图片消息" only to explain them. If a type value ever changes, or someone types it wrong, the checks quietly stop matching. The comparisons should use the SDK's named payload type definitions instead, and behaviour should stay exactly as it is today.

The presenter compares payload types against literals in three places. In the download path, a type of 271 is cast to IMergePayload, and the code searches the merged list for the inner message with the same id. If that inner message is type 257, it fetches the thumbnail attachment by getFileId. A plain message of type 257 with item.isDownloadingOrigin set downloads the origin instead, skipping it when the attachment is already TRANSFERRING. The method that resolves the current image's payload repeats the same 271-then-257 check. The strategy classes test for 257 when they build their ImageInfo lists.

The problem is not a runtime bug. The same protocol constants are hardcoded in many files. A casual reader cannot see that 271 means "merge", and nothing ties these numbers to what the SDK treats as the real type values. The SDK already has PayloadTypeDef in its message constant package, next to AttachmentStatus and MsgStatus, which the code already imports. Using PayloadTypeDef.MERGE and PayloadTypeDef.IMAGE keeps one source of truth. I could instead declare private static finals in each class, but that would just copy the magic numbers into more places. Adding the import and swapping the literals is the smallest correct change.

The substitution must not change behaviour. That only holds if MERGE equals 271 and IMAGE equals 257, and both are compile-time int constants compatible with what getType() returns. I still need to check that in PayloadTypeDef before relying on it. I am keeping the control flow as it is: the casts, the id matching, the TRANSFERRING skip and the isDownloadingOrigin condition all stay as they are. I also leave the existing comments that explain the old numbers. Changing how downloads are chosen would be a separate decision. The strategy classes in ImageDataMergeStrategy, ImageDataFavoriteListStrategy and ImageDataMessageListStrategy get the same treatment so that no 257 or 271 literal is left in the image preview flow. A search for other literal uses in the module is worthwhile.

A test should prove nothing moved. Feed a merged message whose inner message matches by id and is an image, and the thumbnail lookup should still use getFileId. A plain image with isDownloadingOrigin set should still fetch the origin, and should be skipped when the attachment is TRANSFERRING. The list strategies should still keep only image payloads, and should still drop DELETE and REVOKED messages where they do so today.